The transfer screen's composable code uses names that do not match the rest of the UI layer. The marker for a never-filled remembered slot is reached through a defaults holder instead of through its own type. Groups and nodes are closed with a bare `end(...)` call, which reads poorly next to `startReplaceGroup` and `skipToGroupEnd`. Other files in the same layer are being moved to one descriptive vocabulary. This screen should follow it so a reader can pair each group open with its close. Rendering, slot layout and caching must not change.

In `TransferScreenContent.invoke`, the local `empty` is typed `Sentinel` but is read from `ComposerDefaults.EMPTY`. Every group or node close is a call to `composer.end(true)` or `composer.end(false)`. The comments say what these do: `true` closes a node such as the row, column or box, and `false` closes a replace group. The opens around them already have clear names like `startReplaceGroup` and `skipToGroupEnd`. The closes are the odd ones out, and the empty marker lives somewhere other than its type. The sibling files (`TransferItemContent`, `SelectionLambda`, `InteractionModifierFactory`, `ContentSwitchFunction`) are moving to the same vocabulary at the same time: `Sentinel.EMPTY`, `endGroup`, `rememberedValue`, `updateRememberedValue`.

I'll rename at each call site rather than add an alias on the composer. An alias would leave two names for one operation, and that mismatch is what makes these files hard to read. Each rename is one-to-one. The boolean stays the same, and so do the number and order of closes.

Keeping the order matters because slot balance depends on it. The file row closes its column before the two `Buttons.iconButton` calls and closes the row after them. The empty-queue branch closes its inner box and then its replace group. The list branch closes only its replace group. The outer box is closed once after either branch. In the pause-toggle block, `endGroup(false)` has to run before `break pauseToggle`. The fallback path opens group 789519398 and closes it at once as an empty placeholder, so that close must stay directly after its open.

Outside this file, the composer type itself needs `endGroup` in place of `end`, and `Sentinel` needs to expose `EMPTY`. I should search the project for any remaining `ComposerDefaults.EMPTY` or `.end(` calls on the composer, because the other changed files suggest the rename is project-wide. Beyond a clean compile, tests should check three things. The "no-transfers" and "transfer-list" tags still appear. Switching the queue between empty and non-empty does not unbalance groups. The "pause-toggle" button shows only when an entry is active. Remembered callbacks should still be reused when their keys are unchanged.